The app's configuration accessors still live under the old app.config.ItvConfig, while the rest of the codebase expects a single config entry point in the config package. Callers such as the cache clearing code should use that consolidated configuration class so imports stay consistent and the old one can go away.

CacheManager imports app.config.ItvConfig and consults it in two places. clearEpgCache clears HotLinkDAO only when isEnabled() holds, and it clears VedioMapping unless isSilentMode() is set. forceClearAll calls HotLinkDAO.forceClear() when isEnabled() holds and otherwise falls into per-video handling keyed on vodInfo, including the null case. The configuration is moving to config.AppConfig. The same rename runs through request classes, fragments, PushService and VedioMapping, so this file has to follow it or it will not compile once ItvConfig is gone.

I am keeping this a pure rename: same method names, same conditions, no change to what gets cleared. I am not wrapping or adapting the old class. The comment in forceClearAll mentions the config class by name, so it gets the new name too. Since behavior should not change, a test should pin down that clearEpgCache and forceClearAll still clear HotLinkDAO and VedioMapping under the same isEnabled and isSilentMode combinations as before.